The fragments and click listeners across the history screens each get their coroutine scope from a different home-grown helper: ActivityScopes, ScopeProvider or LifecycleExtensions. The scope lookup should be uniform and standard. That way it is obvious which lifecycle the background share, export and load jobs are tied to, and there is one less custom utility to maintain.

In BulkActionClickListener, both the list-share branch and the text-share branch dismiss the dialog. Each then launches its work on Dispatchers.IO through ActivityScopes.lifecycleScope(fragment). The sibling listeners and fragments do the same work through ScopeProvider.scopeOf, ActivityScopes.scopeOf, ActivityScopes.lifecycleScope or LifecycleExtensions.scopeOf. Several of these come from different packages, so it is unclear whether they all return the same thing. The comments already say the jobs run "in the fragment's lifecycle scope" and are cancelled with it. The AndroidX lifecycleScope extension on the fragment says exactly that, so I switch every call site to fragment.lifecycleScope, or plain lifecycleScope inside the fragments, and import androidx.lifecycle.lifecycleScope.

I am deliberately not using viewLifecycleOwner.lifecycleScope. I want to keep the fragment-level lifetime the comments describe rather than bind the jobs to the view. Once no callers are left, the old helpers can probably be removed, but that still needs a look. A test should confirm that a share started from the bulk sheet is cancelled when the fragment is destroyed.